Upgrading from a version 4 database currently fails, so the app breaks as soon as the scores screen opens. Such an upgrade should complete. The scores screen should open on the upgraded database, showing its empty state, and newly saved scores should appear in it.

In UkuleleDatabaseHelper's upgrade path, the oldVersion < 12 step drops ndm_ukulele_parametrejeu and then unconditionally runs ALTER TABLE ndm_ukulele_scores ADD Column OPTTYPEACCORDS_SCORES INT before calling onCreate. That assumes the scores table was kept from earlier versions. For databases below version 5, an earlier step probably drops and recreates the scores table, and the new definition already has OPTTYPEACCORDS_SCORES. The ALTER then most likely fails on a duplicate column, which aborts the whole upgrade. I could probe the table's columns with PRAGMA table_info before altering, but the cause is the version history itself. A guard of oldVersion >= 5 states that directly, and the comment can say why.

The test should build a real version 4 file named ndm_ukulele.db. It needs a bare ndm_ukulele_scores table and setVersion(4). The test then opens ScoresActivity and checks that sco_tv_EmptyRequest is visible. It saves one score and checks that the table shows two children, meaning the header plus the new row, so the recreated schema accepts inserts.